The like-notification model exposes its like payload through an accessor named as if it returned a comment payload, so the like-notice list reads `getPayloadComment()` on a like. Behaviour is right, but the name misleads anyone reading or extending notification code. The accessor should carry a name that matches what it returns, callers should use it, and the span flag should be written by name, not as a bare number.

`NoticeLike` keeps its deserialized "payload" in `mPayloadLike` of type `PayloadLike`, but the getter is called `getPayloadComment()`. That is probably a copy from the comment notice. In the adapter's view holder, `bind` builds a coloured "@nickname" span from that getter, and `onClick` passes its `task_id` to `Navigator.startTaskDetailActivity`. Both read like-payload fields through a comment-named method. The comment there already says the click opens task detail, not the comment screen, which makes the wrong name more jarring. `setSpan` also gets a bare 33 as its flags argument, and nothing in the code says what that number means.

I'm renaming the getter to `getPayloadLike()` and not adding a second alias, so the wrong name can't linger. Every caller has to move with it. I update both uses in this adapter, and any other caller still needs a search, though the compiler will flag any I miss. I'm also replacing 33 with the named constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an import. I believe that constant is 33, so the flags wouldn't change, but that's worth confirming. A test should check that the bound text starts with "@" plus the like's nickname and that a click navigates with the like payload's task_id.